The recovery dialog's title, buttons and the repeat-password field label come from shared label holders whose names are opaque strings of digits, such as `lambda$379100614`. Reading the dialog, nobody can tell which text ends up where, and reviewers cannot easily check that the right label sits in the right slot. I want every shared label used by this dialog, and by the related account screen, to have a name that says what it shows. What users see and how the dialog behaves must stay exactly the same.

Today `RecoveryDialog` has two branches. In the first, a new recovery key has just been issued: the dialog shows the key with a copy button and a "saved, continue" confirm button. In the second, the dialog collects a UID, the recovery key and a new password twice, with a cancel button. Every reused label is referenced through `AuthLabels` under a numeric backtick name. These names carry no meaning. The only way to know that `lambda$1003774591` is the "saved, continue" text is to open the holder object, where the labels are stored as Chinese `\u` escapes.

My plan is to give each holder a descriptive name and update every use at the same time: `saveRecoveryKeyTitle`, `copyRecoveryKeyLabel`, `savedContinueLabel`, `repeatNewPasswordLabel` and `cancelLabel`. In `AccountScreenLabels` I also rename the email, code, agreement, privacy, forgot-password, use-recovery-key, join-meeting and avatar labels. I am keeping the shared `val` holders rather than writing the text inline. The holder object's comment says they exist so recomposition does not build a new lambda each time, and inlining would undo that. The renaming therefore touches only identifiers. It does not change bodies, texts or receiver types.

The receiver types matter. Labels typed `@Composable RowScope.() -> Unit` go only into `TextButton` content slots. The title and the field `label` take plain `@Composable () -> Unit`. The renamed values keep their types, so each slot still gets a compatible lambda. The account screen and `legacyRecoveryKeyDialogBody` use the same holders, so their references must change with this dialog or the build breaks. How `AuthLabels` relates to `AccountScreenLabels` still needs a look, to confirm that every renamed member is reachable under both names. I also need to search the project for any leftover `lambda$` references, including in tests.

Behaviour should not change at all. A test should confirm that the recovery dialog still shows the same title, copy, continue and cancel texts, and the repeat-password label. It should also confirm that the reset button stays enabled only under the existing condition: not loading, UID and key not blank, password at least 8 characters, and the confirmation matching. The existing test tags such as `recovery-uid` can locate the UID, key and password fields, but the confirmation field has no test tag.